The rounded image view keeps its corner radius in a non-float type, while the drawing calls need a float, so a radius coming from density-scaled dimensions can probably lose its fractional part. The radius should be held as a float throughout, so the value a caller sets is the value drawn.

Today the bitmap rounding code draws the opaque mask and then the border stroke with canvas.drawRoundRect, and both calls cast edgeRadius to float. Those casts tell me the field is declared with some other type, so whatever sets it probably converts before storing. If the source is a pixel dimension computed from dp, any fraction is lost or reshaped before it reaches the canvas. The better fix is at the source: declare edgeRadius as float and make its setters and attribute parsing keep float values. Keeping the casts and only widening the inputs would leave a double conversion that hides the real type. Once the field is a float, both drawRoundRect calls take it directly and the casts are just noise.

The declaration, any setter, and anything that reads the radius from layout attributes or from other classes still need checking, because callers passing ints or doubles may need small changes too. A radius of 0 must still give square corners, as the mask comment says. The border stroke stays centred on the edge, so that part is not affected. A test should check that a fractional radius reaches drawing without being truncated, and that a radius of 0 still gives a square mask and border.